CatalogViewModel2's constructor takes a scope of the project's own CoroutineScopeOwner type. Its sibling view models and controllers are moving to the standard kotlinx.coroutines scope type. This one should accept the same standard scope, so every view model is constructed and wired the same way.

Today CatalogViewModel2 takes a CoroutineScopeOwner as its first argument and passes it straight to the ViewModel super constructor. According to the comment, its uiState combines the source state with stateFlow through CatalogStateCombiner inside this view model's scope. The same sweep changes ChannelViewModel2, CatalogViewModel, AbonementViewModel, OrderDetailViewModel, GreenBlockVersionController, AlertOverlayController and the suspend lambdas to take kotlinx.coroutines.CoroutineScope. Keeping the old type here would make this class the odd one out and would likely break callers that now hold a plain CoroutineScope.

So I import kotlinx.coroutines.CoroutineScope and change the parameter type. I keep the parameter name coroutineScopeOwner so the body and super call stay as they are. I still need to check that the ViewModel super constructor accepts a CoroutineScope, and that whatever builds CatalogViewModel2 passes one. A test should construct the view model with a test scope and confirm that uiState is collected within it.